When the store screen opens with an invalid configuration, such as an empty service token, it shows the invalid-config message. But pressing Back or closing the screen then crashes. Back should simply close the screen, and destroying it should finish cleanly without an exception.

PimStoreActivity's onCreate returns early on an invalid config, before the lateinit viewModel is assigned. Later, onDestroy unconditionally calls viewModel.clearStoreCache() and freeBitmap(). onBackPressed also asks NavigationUtil for the current fragment and probably reaches into viewModel depending on the back type. Either path touches an uninitialized lateinit and throws. The fix that fits the early return is to check ::viewModel.isInitialized at both entry points. In onDestroy I skip cleanup when nothing was set up. I keep freeBitmap inside the same guard, since the bitmaps are probably only created after setup. In onBackPressed I fall back to super.onBackPressed(), which finishes the activity. I could make viewModel nullable instead, but that would ripple through every use in the class for a state that only this error path reaches.

A test should set an empty service token and launch the activity through a deeplink intent. It should assert that the invalid-config text is shown, then press Back and assert that the activity is finishing. Then it should pause, stop and destroy without a crash, and restore the store config afterwards so later tests are unaffected.